The second launch VIP page still reads its price through an older call. The other VIP screens now take their prices from a single VIP entry point. This page should show the same subscription price, in the same sentences, so the screens stay consistent.

In PALaunchVipActivity2, updatePriceText builds two lines: the new-user description and the weekly price. Each uses a format that puts a space before the price and none after it, and the price comes from VipManager.getPriceText(this, productId). The other VIP pages, such as PAVipActivity, now route their price, subscribe, one-time purchase, price loading and release through VipManager, and read the subscription price with getSubscriptionPrice. This page is the odd one out. The old lookup is probably being retired with that consolidation, so I need to check whether anything else still calls it before it can go.

I only swap the price source in both lines to VipManager.getSubscriptionPrice(this, productId). I leave the format strings and resource keys alone, so the spacing comment stays true. I don't rework the text building here, because the parent PAVipActivity2 probably already follows the same pattern. A test should open this page, wait for prices to load, and check that both TextViews read the prefix, a space, the subscription price and then the suffix. That matches how VipScreensTest checks the other pages.